When location is requested in continuous mode, the network and GPS paths use the nullable location manager through safe calls. If no manager is present, the request is silently dropped. Those paths should use one non-null manager, resolved the same way throughout. The API-level check should also be readable instead of a bare number.

Right now both continuous branches stop any earlier updates, build a fresh listener with createLocationListener, and then call locationManager?.requestLocationUpdates with a 1000 ms interval and a 1 metre distance. Because of the safe call, a null manager means nothing is registered. The listener is still stored, so nothing tells the caller that no updates will come. I want the function to resolve the manager once into a non-null local, probably named manager, and have both the NETWORK_PROVIDER and GPS_PROVIDER registrations go through it. That local and how the null case is handled still need to be written or checked elsewhere in the function; the null case should end early with a clear result rather than carry on. I prefer this to adding more ?. calls or !!, because it states the assumption in one place.

In the geocoder helper, the SDK_INT >= 33 test becomes Build.VERSION_CODES.TIRAMISU. The boundary does not change, so the listener overload is still used from API 33 up and the blocking fallback below it. A test should check that a missing manager reaches the early-out path, and that both providers register with the same interval and distance as before.